In CrmManager, the two public out-parameters that action evaluation fills in have names that hide what they mean. `triggerState` is a flag that says whether the action fired. `context` holds that action's type. Anyone reading the popup-queuing loop, or any caller touching these fields, has to work this out from a comment. The fields should be renamed so each name states what it holds. Behaviour must not change.

Today the constructor creates a Toggle and a Counter and stores them in public fields `triggerState` and `context`. In the action loop, `triggerState.enabled` is cleared before each `evaluate(context, triggerState)` call. If the flag is set afterwards, a Pair of `context.count` and the returned JSONObject is added to `pendingPopups`. The name `context` is the misleading one: it holds no general context, only the type of the triggered action, and the comment has to say so. I'll rename the fields to `triggered` and `triggeredType`. I'll also reword the comment so it refers to `triggeredType.count`, and keep the point about why the flag is reset before each evaluate. That reset matters, because without it a stale true from an earlier action would queue a popup for one that didn't fire.

I'm only renaming. Clear-then-evaluate-then-check stays exactly as it is, and so does the argument order passed to evaluate. Both fields are public, so other files probably read or write them by name; those callers need a search and an update. A test should check that a non-triggering action after a triggering one adds nothing to `pendingPopups`, and that queued entries carry the type the action reported.